The snowball mixin's elfExtraDamage hook and the evil elf alliance check both test for a living entity and then cast by hand. That is verbose and duplicates the type check. The code should use Java's pattern-matching instanceof instead, with behaviour left exactly as it is.

Right now elfExtraDamage pulls method_17782() from the hit result into a class_1297 local. It checks that local with instanceof class_1309 and then casts it into livingEntity before comparing method_6046() against AOCEntityGroup.EVIL_ELVES. The intermediate local and the explicit cast add nothing. A pattern-matching instanceof binds livingEntity directly in the condition, which also lets the class_1297 import go. I'm keeping the call inside the condition rather than keeping the local, because the local is never used outside the check.

The alliance check in EvilElfEntity has the same shape, so I bind a living variable there too. The `==` group comparison and the team conditions stay as they are. This needs a language level that supports pattern-matching instanceof, which is probably already set but worth a look. A test should still show snowballs dealing 3 damage to entities whose method_6046() equals EVIL_ELVES and 0 to others. Non-living targets should still be skipped.